Across the model classes, Gson's Expose annotation is imported under the unclear alias a_2 and applied as @a_2. This hides which annotation is meant and makes serialization fields harder to read and search. The code should use the plain Expose name everywhere instead of the alias.

In BadgeOptionField, Expose is imported as a_2, and every constructor property (color, _marginTop, _marginBottom, second, show) is marked @a_2 next to its @SerializedName. Kotlin resolves the alias to the same Gson annotation, so behaviour is fine. The cost is readability: a reader or a search for Expose cannot tell which fields are exposed. The same alias appears in other models too, including ServerCredentials, AnalyticAccountData, the socket request payloads, SessionEntity, BenefitDocument and JsonMeeting, where it is used as @delegate:a_2. I'll drop the alias in each file and write @Expose, or @delegate:Expose, rather than keep an alias under a clearer name.

This is a pure rename, so the serialized names, defaults and Parcelable code stay as they are. I need to check that no file still uses a_2 without importing it. A test should confirm that Gson, with excludeFieldsWithoutExposeAnnotation if the project enables that, still produces the same JSON keys as before.